Several wrapper types do the same job of carrying a literal string to the UI. Some names even mean different things in different places: in one screen `StringResource` wraps a string resource id, while in the settings screen it wraps raw text. Because of this, the settings screen's literal labels do not match how other screens represent display text, and it is easy to pick the wrong wrapper. The settings screen should represent its literal text the same way as the rest of the app, with no change to what users see.

Today `SettingsViewModel` wraps every piece of literal display text in `StringResource`. That covers the account email detail for email-password users and unknown OAuth providers, the Roamly+ unavailable detail, the Strava and Komoot "Connected"/"Not Connected" details, the route backend name and the heart-rate decal. It also covers the device title and status for normal hubs, the battery percentage for connected hubs, plus the two developer-only action titles. Wherever the text comes from a string resource, the code already uses `IntResource`. So within this file, `StringResource` effectively means "a raw string".

The trouble is that this meaning is not shared across the project. The device test tool screen calls `new StringResource(2132083760)`, which is an integer id, so there the same name stands for a resource. Other view models use `PlainText` or `StringText` for raw strings, and `RouteOptionsDialogFragment` types its page title and map-type text as `TextValue`. These are several overlapping types for one concept, and one of them is ambiguous. I want a single rule: resource ids go in `IntResource`, raw strings go in `ErrorText`, and the common supertype is `ErrorMessage`. The route details chip, the auto-route distance options and the route options dialog are all moving to that rule. This screen should follow it too.

I could introduce a fresh, better-named type for plain text. That would mean touching every screen again and adding yet another alternative, which is the opposite of the goal. Renaming `ErrorText` is also outside this work. Its name reads oddly for labels like "Connected" or a MAC address, but it is the type the rest of the codebase is settling on. Mixing two conventions in one screen would be worse than a slightly awkward name. The change here is therefore a straight substitution: each raw-string wrapper becomes `ErrorText`, and the `IntResource` branches stay exactly as they are.

The conditional logic must come through untouched. The email detail still uses `emailFlow?.let`, so a null email still produces no detail. Google and Facebook still show their fixed resource strings, and other user types still get null. The battery text is still built only in the `HubConnectionState.Connected` branch, so disconnected hubs keep showing no percentage. MultiBike devices keep their resource title and subtitle. The anonymous-user check on the Roamly+ detail still picks between the same two strings. Since only the wrapper type changes, I need to confirm that `ErrorText` resolves to the exact string it holds, the way the old wrapper did.

Beyond this file, the import of `StringResource` goes away here and `ErrorText` comes in. The device test tool screen has to move its integer id to `IntResource`, and the other raw-string call sites switch from `PlainText` and `StringText` to `ErrorText`. Anything that consumed these as `TextValue` should take `ErrorMessage` instead. I still need to check the settings UI code that renders `TitleDetail`, `Action` and `DeviceItem`. If it matches on the concrete wrapper type rather than going through a shared resolve call, it needs updating. Once every reference is gone, the old wrapper types can probably be deleted, but I'll search for remaining users first.

For tests, the useful check is that the settings descriptors carry `ErrorText` with the expected strings. That means the Strava and Komoot connected and not-connected states, the route backend name, and the battery percentage formatted as a number followed by "%" only while connected. Email handling should show the address for email-password and unknown providers, `IntResource` for Google and Facebook, and nothing when the email is null. Any existing tests that build expected descriptors with the old wrapper will probably need the same substitution, since comparisons by equality would otherwise fail.